The time range a replay client state reports is wrong whenever it holds more than two tickets: its end is the second ticket's time, not the newest one. Flushing the state also probably misses the payload and ticket files the persistence manager actually holds. Both should reflect what is really stored.

getRange returns null when there are no tickets. Otherwise it adds the first ticket's date and, when there are at least two, the date at index 1. For three or more tickets the range stops at the second entry. The Javadoc describes the same wrong behaviour, so both need fixing. The end should come from tickets[tickets.length - 1]. With one ticket, or when the first and last times match, the Set still holds a single Date, as the comment says. A test should build a state with three or more tickets at distinct times and check that the range contains the first and last times but not the middle one. It should also cover the single-ticket and null cases.

The flush loop passes getQualifiedPayLoadFileName(c) for each client thread and getQualifiedTicketFileName() for the tickets. PersistenceManager probably keys its buffers by the plain names, getPayLoadFileName(c) and name, so the qualified names may match nothing and the flush does nothing. I still need to confirm which keys the write paths use. I'll switch flush to the plain names so it targets the same entries.